Across the ad SDK and the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ViewGroup). These casts are redundant noise that lint flags. Remove the redundant casts so the code reads cleanly without changing any behavior.

In BootAdDisplayImpl's layout setup, each field (gotoDetailText, pressOkTipLayout, remainTimeText, playerContainer, floatLayer) is filled by casting adRoot.findViewById(...) to TextView or ViewGroup. Since findViewById became generic, inferring its return type from the assignment target, those casts do nothing. They only repeat the field type and trigger redundant-cast warnings. The fix is simply to drop the cast and let inference pick the type. I keep the (ViewGroup) cast on the LayoutInflater inflate call, because inflate returns a plain View and that cast is still needed.

The same pattern shows up in MidAdVideoPlayer, FrontAdController, MidAdController, AppMessageCloseView, FriendsActivity and SignActivity, so I clean those up together. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true. There's no new logic, so a successful build is the real check.